The pie chart report screen still uses the old database repository and the old center-text helper. The rest of the chart code now reads categories through the session module. The screen should build its category filter and caption the same way, so that tapping a slice filters by the right category, plus its sub-categories when the parent switch is on.

Right now the fragment builds its caption with chartController.buildCenterText. For the filter it calls database.getRepository().getChildIds(node.id) and adds node.id. The other chart classes have moved to getSessionModule(), including the bar loader, the bill pie and the pie controller. This fragment is left on the old path. I switch the caption to buildHeaderText. The sub-category lookup now goes through presenter.getSessionModule().getSubCategoryIds. The node is keyed by its timestamp field, which is what the session-module calls take. The name timestamp is unclear for an id, so I probably need to confirm it really holds the category key before relying on it.

The existing comment still holds. The returned list must accept add, because the node's own id is appended to it. A null node leaves accountIds empty. The unchecked branch adds to a list that is already there, so that list needs a look to confirm it is initialized. A test should pin down three things. With the switch on, the filter holds the sub-category ids plus the node's own id. With it off, it holds only the node's id. A null node leaves the filter empty.